Saving an electric template loses its number of tariff bands whenever no first-band kWh cost is set, so the template reloads with zero bands. The save also leaves the output file stream open after writing. Templates should save their band count every time and close their files.

Right now the XML writer in ElectricTemplate emits num_fasce only inside a check that costKwh1 is non-null. The existing comment even admits the consequence: without that tag, loadFromXml reads numBands as 0. A template that uses bands but has no costo_kwh1 value therefore comes back broken after a save and reload. There is nothing to gain from tying the band count to one cost field, so I drop the condition and always call setIntTag for num_fasce, the same way indice_tipo_fascia and json_costi_fasce are written next to it. The costo_kwh tags themselves keep their null checks.

Separately, the transform step hands a bare new FileOutputStream to StreamResult and never closes it. That probably leaks the file handle and may leave output unflushed. I wrap the stream in try-with-resources. Exceptions still go to the existing catch, which prints the stack trace. A test should save a template with costKwh1 null and a nonzero numBands, reload it, and check that numBands survives.